An NVR's settings screen can show only a little of what the device reports about itself: its channels (number, state, camera kind), the cameras' capability flags and the pairing QR key. The app cannot show the name and address of each channel's camera, or whether that camera's status light and motion detection are on. It also cannot show whether the NVR records all day, which disk it records on, or its hard disks with their capacity, used space and format progress. An NVR management page needs all of this to show the device's real state and to let users manage its disks and cameras.

DeviceParams is the object Gson fills from a device's parameters, with the JSON keys matching the field names. For an NVR it has an nvrNeutralParams getter returning NvrNeutralParams. That class holds channels, caps and qrCodeKey. Each Channel carries only id, state and type. Any other keys the NVR sends in these parts of the payload are dropped when the object is read, so the screen has nothing to display. The fix is to declare the missing fields with plain getters. On Channel these are name, ip, ledEnable and motionDetEnable. NvrNeutralParams gets a disks list of a new Disk class with id, name, capacity, used and formatPercent. DeviceParams itself gets allDayRecord and recordDisk.

I am extending the existing typed model rather than handing the page a raw map. The rest of DeviceParams already works this way, and the keys must match what the NVR sends, so their spelling needs checking against real payloads. Capacity and used are in MB. Multi-terabyte disks stay inside an int for now, but I am declaring them as long to leave headroom. When a key is missing, Gson leaves ints at 0 and strings and lists at null. An absent disks list therefore comes back as null, so callers must handle null as well as empty. A formatPercent of 0 is also ambiguous: it could mean a format just started or a field the device never sent, while 100 means no format is running.

Elsewhere, setDeviceParams is documented to take a formatDisk order with the disk's id, and a "channel" key for writing a channel camera's settings. The disk ids this model exposes are what feed that order. FenrofenUser gains deleteNvr for the same page. A test should parse a sample NVR payload and check each new field, including a long capacity and a missing disks array.